The subject view screen has two display problems. The tinted white navigation icon ends up as the toolbar's overflow icon, so the back arrow stays untinted. The average redraw also ignores the user's chosen number format and always shows one decimal place. Both should behave as users expect.

In the toolbar setup, the code takes the navigation icon, wraps it with a_2.m0, mutates it and tints it to -1 (white). It then passes the result to setOverflowIcon. That is plainly the wrong setter. The overflow menu picks up a back arrow, and the real navigation icon keeps its default tint. Passing the same drawable to setNavigationIcon fixes both problems. I leave the null check and the later light-theme colour logic as they are.

In the redraw after recyclerAdapter.refresh(), averageFormat is built from a hard-coded "##0.0", so a user who picked a different precision sees it drop back to one decimal here. The existing comment says this redraw ignores the numberFormat setting, so I read it from getSettings() with "###0.0" as the fallback. HALF_UP rounding stays. A malformed pattern in settings would make the DecimalFormat constructor throw. I still need to check how reloadGradeTypes handles that. Tests should pin down that the average shows in the chosen format after a refresh, and that the navigation icon, not the overflow icon, carries the tint.